The test helpers are missing two things the new viewer and admin tests need. Tests have no simple way to empty a single collection before seeding their own data, for example the ele8 list. Also, after signIn answers the login screen, the login launch is still pending as a started activity. A later check of which screen the test activity opened then sees that stale login intent instead of the real next screen.

Right now resetApp signs out, resets the PageMananer statics and FsManager.common, and then deletes every document in the COMMON area for APPS, CONFIG_DATA and "TIME_COMMON" with an inline loop over docs. That loop is the only way to wipe a collection. The new admin test needs to empty ("ele8", "ele8") before it seeds two entries and counts them. So I'm moving the loop into a small clear(area, name) helper, and resetApp will call it for APPS and CONFIG_DATA. "TIME_COMMON" comes out of that reset list. I should confirm that no test relies on that collection being empty at start.

The signIn problem: it reads shadowOf(from).nextStartedActivityForResult to get the login request, but Robolectric probably also records the same launch in the plain started-activity queue. Tests such as the viewer ones call nextStartedActivity after signing in, through a `started(from)` helper, to find out which screen came next. They would get the FirebaseLoginActivity intent back. So signIn should also consume nextStartedActivity once, right after taking the for-result entry, and the queue then starts clean. Tests should check that after signIn, nextStartedActivity returns the screen the app really opened. They should also check that clear leaves the given collection with no documents, so the seeded counts in the ele8 test come out exact.